The translation dialog reads its binding's root view through the direct `root` field, both to clear the root click listener and to return the content view. Many other screens and adapters reach binding roots the same way. They should all go through the binding's `getRoot()` accessor instead, so view lookup is consistent everywhere and no code depends on a field that may not stay available.

In onCreateView, TranslationDialog inflates SystemInfoDialogBinding. It then calls setOnClickListener with null on `viewBinding.root`. As the comment notes, this keeps the root clickable, so taps stop there instead of passing through. Later it returns that same `root` field as the dialog's view. The access itself works. The need is to reach the root through the binding's `getRoot()` accessor rather than its field. Other fragments and adapters are moving to `getRoot()` alongside this one, including ones that currently use an oddly named field such as `RemoteActionCompatParcelizer_4`.

The fix is narrow: I replace both field reads with `getRoot()` and leave the null-listener behaviour and the Bundle/systemInfo handling untouched. One class also moves its lifecycle owner call to `setLifecycleOwner`. I still need to sweep the remaining usages across the project. A test should check that the dialog still returns the inflated root and that the root stays clickable.